The duet recording callback hands its device-error and playback-allowed work to generic classes in shared `tasks` and `runnables` packages. Those classes are selected by bare integer codes, such as `DeviceErrorTask(3, …)` and `PlaybackAllowedRunnable(1, …)`, which makes the duet flow hard to follow and tightly tied to unrelated code. The callback should instead use duet-specific handling, with the same observable behaviour on device errors and on playback-permission changes.

Today `RecordDuetCallback` does two things. In `onAudioDevicesError` it stores the error code on the presenter and posts a `DeviceErrorTask(3, presenter)` to `presenter.errorHandler`. In `isAudioPlaybackAllowed`, when the allowed state changes, it updates `presenter.audioPlaybackAllowed` and posts a `PlaybackAllowedRunnable(1, presenter, allowed)` to the main looper. The leading integers look like selectors that choose a branch inside those shared classes. That is why the flow is opaque: I can't tell what "3" or "1" does without opening the generic class.

My plan is to post a `DelayedTask(1, presenter)` on the error handler. I still need to confirm that selector 1 in that class does what selector 3 did in `DeviceErrorTask`. For the playback change I will post a dedicated `RecordDuetViewUpdater(presenter, allowed)`, which drops the magic number entirely. Both are probably same-package classes, so the two old imports go away. Some things stay as they are: the change-only guard that avoids flooding the looper, and the ordering where `playbackErrorCode` is written before posting. A test should check two things. First, a device error reaches the same presenter error path with the stored code. Second, repeated calls with an unchanged `allowed` value post nothing, while a toggle posts exactly one view update.